The member card screen's "bind card" action decides whether to open card binding or payment-password setup from a flag that the rest of the app no longer updates, and it imports helpers from an outdated package. The check should follow the payment-password state the app actually maintains, and the screen should build.

Right now MemberCardActivity checks SharedStateHolder.hasPaymentPassword: if it is true it starts BindCardActivity, otherwise it opens SetupPasswordActivity with REQUEST_SETUP_PASSWORD. Elsewhere, AppViewModel.fetchMemberInfo writes model.isSetTransactionPwd into AppState.loggedIn, and SetupPasswordActivity sets AppState.loggedIn to true once verifyPassword succeeds. So this screen probably reads a stale source, and AccountFragment already bases its set-versus-reset password title on AppState.loggedIn. The view helpers are also now imported from app.ext.view in place of ext, so this file's wildcard import has to follow.

I'll switch the check to AppState.loggedIn.value == true, without a second flag that would also need syncing. The name is unclear for what it holds, but it is the value the rest of the app writes. A null value still counts as "not set", so setup opens first and binding continues through the SetupTransactionPasswordSucceedEvent handler. A test should pin down that true opens BindCardActivity, while false or null opens setup with REQUEST_SETUP_PASSWORD.